The splash screen's push-registration code spells out its preference keys ("registration_id8", "appVersion", "onServerExpirationTimeMs") and the one-week expiry as a raw 604800000 in several places, separately for reading and for writing. A typo in any one copy would silently make the stored registration unreadable and force re-registration on every launch. I want these keys and the expiry period defined once, in the app's shared constants, with the reads and writes kept in step. Already-installed users must keep their stored registration. This is part of a wider tidy-up of redundant code across the app.

Right now `getRegistrationId` reads the registration id with the literal "registration_id8" and the app version with "appVersion". `isRegistrationExpired` reads "onServerExpirationTimeMs". The method that stores the registration writes those same three literals and computes the expiry as the current time plus 604800000L, which the comment calls one week. Nothing but matching spelling ties the writer to the readers. The odd "8" suffix on the id key is the kind of detail that gets mistyped when someone touches only one side.

I'll move the three key names and the expiry duration into `Constant`, which the class already uses for `REGISTRATION_STATUS`, and point both the read and write paths at them. I prefer this to private fields in this activity because `Constant` is where the app already keeps shared state. It also keeps the keys next to anything else that might need the GCM preferences. The important edge case is existing installs: the new constants must hold exactly the current key text, including "registration_id8", and the same 604800000L value. If they differ, every upgraded user's saved id reads back as "", and they re-register and look expired. I don't want a key rename or migration here, only one source of truth.

While I'm in the file, I'll drop the pointless `+ ""` in two log calls. For `send_count` the concatenation with "ER" already yields a String. For `regid` I need to check where it is assigned. `getRegistrationId` only returns "" or a value read with a "" default, so it's probably never null. Still, `Log.e` with a null message would throw, so I'll confirm no other path assigns it before relying on that. The other fragments get similar no-behaviour-change cleanups: redundant casts in the rounding helpers, `toString()` on Strings, a needless `clear()` on a fresh list, and an intermediate `BitmapDrawable`. Those need no logic review beyond keeping results identical.

A test should pin down the round trip. Storing a registration and then calling `getRegistrationId` under the same app version returns the id. A stored version that differs from the current one returns "". The stored expiry equals save time plus one week, so `isRegistrationExpired` is false right after saving and true once that time has passed. A test that seeds preferences with the literal "registration_id8" key would also prove that existing users keep their registration.